The tie-break tolerance in the DS class is written as the awkward literal 1.0000000000000001E-008D, while the comments around it say "1e-8". It should read plainly as 1e-8, so readers can see it matches the documented tie rule without working out the digits. Scoring behaviour must not change.

In the scoring code, `_MAXP` is compared against `_P1` with a tolerance, and `P_TARGET1`/`P_TARGET0` are each compared against the running best `_P_` with the same tolerance. That is how `_IY` and `_FORMAT200` get picked, and a tie goes to "1". The tolerance is spelled 1.0000000000000001E-008D. That looks like a value slightly above 1e-8, as if a tiny offset were intended. In fact it rounds to the nearest double to 1e-8, so Java parses it to the same double as 1.0E-8D. Writing 1.0E-8D makes the code agree with the comments and removes a false hint of precision.

Since the bits are the same, the comparisons through `DSUtil.gt` and the NaN and near-zero handling stay exactly as they are. I don't want a named constant here, because that would mean broader edits for a readability fix. I will still check the rest of the file for the same long literal so it is spelled one way everywhere. A test should pin the tie behaviour: probabilities that differ by no more than 1e-8 keep `_FORMAT200` at "1" and `_IY` at its default, and a larger difference switches them.